Across the app, activity references are typed as the opaque single-letter support class `android.support.v7.a.f`. This makes the click listeners and activities hard to read and to keep consistent. They should refer to the support library's real `ActionBarActivity` type by its proper name everywhere, with behaviour unchanged.

In the `ImageClickListener`, the `activity` field and the constructor parameter are typed as `f`, imported from `android.support.v7.a`. It is unclear what that name denotes just from reading the file. Elsewhere in the project, `f` is used as the base class of `SDMMainActivity`, `SimpleContentActivity` and `BusyBoxErrorActivity`. The action bar type is `android.support.v7.a.a`. So `f` is probably the support `ActionBarActivity`. I want this listener to say so through its import and its field type, and leave its logic alone.

This cannot be a change to one file only. The listener receives its activity from callers such as `SearcherFragment.getHostActivity()` and `OverviewLine.bindIcon`, so those signatures have to move to `ActionBarActivity` together with it. The same goes for the sibling listeners (`TextClickListener`, `ToastClickListener`, `UrlClickListener`, `ShowDialogClickListener`, `OwnerInfoClickListener`) and for every activity that extends `f`. If any reference is left on the old name, the code either fails to compile or mixes two names for the same type. A full build is the real test. After that, I should check that tapping an overview image still opens its list dialog.